The share link in the content detail screen is built from a server address typed directly into the activity. It ignores the app's central server setting, so pointing the app at a different backend leaves share links on the old host. Share links should follow the configured server.

Right now ContentDetailActivity1 builds shareUrl by gluing a literal server address onto the "/front/arfile/Mfile/share?fileId=%s" path, formatted with mCombination.getFileId(). ServerApi already holds BASE_URL as the single place for the backend root. That constant is becoming overridable through the rihaoar.base_url system property, with the old address kept as the fallback. This activity never reads it, so its share links would stay on the old host while the rest of the app moves. I'll import ServerApi and use ServerApi.BASE_URL as the prefix, keeping the path and format untouched.

The same literal appears in ContentDetailActivity and NewsDetailActivity, so those get the same fix. Afterwards I should search the project for any remaining copies of the address. When the property is unset, the resulting URL is the same as today. A test should check that with an overridden base URL, the share link starts with that base and ends with fileId set to the given id.